The schedule mini bar's generated binding refers to the icon view as `iconImage`. The layout's image view is meant to be identified as `icon`, and the binding code should follow that name. Otherwise the schedule mini bar stops compiling or stops showing its icon.

ScheduleMiniBarBinding keeps a field for the icon view and uses it in two places. The constructor clears its tag next to subtitleText and titleText. In the execute-bindings pass, when the dirty flags match 0x103L, it calls BaseItem.loadImage(this.iconImage, itemLabel, item). The view now goes by `icon`, so both uses must switch to this.icon. The dirty-flag check and the loadImage arguments stay as they are. The field declaration and the bindings-array lookup that fill it probably need the same rename. So does the base class ControlBarBaseBinding, if that is where the field lives.

Hand-editing a generated binding only lasts if the layout XML carries the matching id. I need to check that the id there is `icon`, or a regeneration will undo this. The same set of edits also points PlayerMoreBinding at BaseItem.setTopMargin. That method must exist with a (view, margin) signature. A test should confirm that the mini bar inflates and that the icon loads when the item changes.